The soft-key command handling in GameCanvas uses bare integers (4 and 1) for command types, so a reader cannot tell what they mean. Replace them with the named MIDP constants so the code is readable, with no change in behavior.

Right now GameCanvas builds okCommand and screenCommand with raw type values 4 and 1. commandAction compares getCommandType() against the same literals to decide whether to send leftSoftKey or rightSoftKey, depending on softKeysSwapped. In MIDP those values are Command.OK and Command.SCREEN. Using the constants makes the intent obvious and ties the creation site to the comparison site, so the two can't drift apart. The numbers are the same, so behavior does not change. Priorities 1 and 2 stay as they are because priority has no named constant.

The same magic numbers appear in other places, and I'll fix them at the same time. These are the ad dialog's Command and its ImageItem layout value 3 (LAYOUT_CENTER), its commandAction check, and an alert that uses timeout -2 (Alert.FOREVER) with an OK command. No logic changes, so the test is simply that soft-key presses map the same way with and without swapping.